Null-parameter checks across the codebase go through a local helper, `runtime.ParamCheckKt`, instead of the Kotlin standard runtime checks. Callers should fail on null arguments exactly as Kotlin-generated code does, consistently everywhere, without relying on a separate in-house helper.

Today the `InAppMessageDependencies` constructor calls `ParamCheckKt.checkParameter` on `inAppMessageControllerFactory`, `coreLifecycle` and `taskScheduler` before it assigns its fields. Related classes use the same helper in inconsistent forms: some call `checkParameter`, some call `checkNotNullParameter`, and a few call `checkNotNull` on values returned from framework calls. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Keeping a parallel helper splits the behaviour and adds a dependency we don't need. I could standardise on one `ParamCheckKt` method instead, but moving to `Intrinsics` matches what the Kotlin compiler emits, so failures produce the messages that callers expect.

In this file I swap the import and the three calls. Argument names and order stay the same, and so does field assignment. The same swap has to happen in every other user, including the `checkNotNull` sites. After that, I need to check whether anything still imports `runtime.ParamCheckKt` before that helper can go. A test should pass null for each constructor parameter and expect the failure to name that parameter.